HomeFeedFragment calls HttpConnection.sendReq with the raw request type 596 in two places, and other screens do the same with their own bare numbers. Nobody can tell which endpoint a call hits without looking the number up. Each call should name its request type, so the code reads clearly and a wrong or duplicated number is easier to spot.

Both timeline requests in HomeFeedFragment pass 596 straight to HttpConnection.getInstance().sendReq, with IndexResp as the response class. One sends type "2" and the other type "1", and both send "tag". The literal says nothing about what it is. The same pattern shows up in FeedFragment (616), FeedStyleActivity (615), StyleBuyFragment (613), FeedKeywordActivity (609), CategoryLevel1Activity (515) and BrandListActivity (579). I want one shared table of named constants in com.lorridor.network.NetworkApi, so every caller refers to the same definition. A per-class static final would just scatter the numbers again. Here that means importing NetworkApi and using NetworkApi.TIME_LINE at both call sites.

The main risk is a constant whose value differs from the literal it replaces. TIME_LINE has to equal 596, and the others have to match their old numbers. I still need to check what NetworkApi defines for each one. The request parameters and callbacks stay as they are, so nothing else should change. A small test could assert each NetworkApi value against the old number, which pins the mapping down.